Every Robolectric journey test, such as FeedTest, MagazineTest and SearchTest, repeats the same JUnit lifecycle code: start the test server before the class, stop it after the class, stop the program after each test. Put that shared setup in one place so each test carries only its own behaviour and new tests cannot forget a step.

Right now FeedTest declares its own static @BeforeClass startServer calling TestHost.startServer, an @AfterClass stopServer calling TestHost.stopServer, and an @After stopProgram calling TestHost.stopProgram. The same three methods appear, sometimes in a different order, in MagazineTest, SearchTest, ShopsTest, VoteTest, CommunityTest and the others. The fix is a common superclass, ProgramTest in de.calbezo.app, that owns those three hooks. Each test then extends it and drops the hooks and the org.junit After, AfterClass and BeforeClass imports. I prefer a base class to a JUnit rule here. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and inheriting keeps the @RunWith(RobolectricTestRunner.class) line unchanged in each test.

The TestHost import stays because the test bodies still call it. Static superclass hooks run once per subclass, so the server still starts and stops per test class as it does today. I need to check that no subclass declares a method with the same name, since that would shadow the inherited hook. The test bodies stay as they are, so no new test is needed. The suite just has to pass the same way it did before.